The transport test carries leftovers that make it harder to read than the other test classes. It imports assertArrayEquals, which it never uses. It also spells out fully qualified names such as android.view.View, java.util.stream.IntStream and java.util.Arrays inline instead of importing them. The wanted outcome is a tidy file that declares its imports once at the top and has no unused ones, so it reads like the other Robolectric tests being cleaned up alongside it. Its behaviour stays the same.

TransportTest currently imports assertArrayEquals statically, but nothing in the class calls it. The row helper returns a fully qualified android.view.View. The rows helper builds its table with java.util.stream.IntStream.range and java.util.Arrays.stream, written out in full inline. This is noise rather than a fault, and it probably crept in while the assertions were being worked out. Other test classes in the same pass get the same treatment: PbasTest stops writing android.view.ViewGroup inline, and NotificationsTest stops writing android.widget.TextView inline. I want this file to match.

I drop the unused static import and add plain imports for android.view.View, java.util.Arrays and java.util.stream.IntStream. I then shorten the three inline uses to the simple names. I check that no other View, Arrays or IntStream type is already in scope here that would clash. The existing android.widget imports and the java.util List, Map and Collectors imports stay as they are. The lambda in rows keeps the same order of ids (textpickpoint, driver name, mobile number, seat arrangement) and the same collectors, so the returned list of lists is unchanged. No new test is needed for this. The file must still compile, and the existing transport tests should still pass with the same expected rows. That confirms the rename of qualified names to imports is purely cosmetic.